In the `onlinenews` activity, the comment above the grid lookup misspells "GridLayout", and `setSingleEvent` names its parameter `maniGridLayout`. That name looks like the `mainGridLayout` field with a typo. It makes readers wonder which of the two the loop uses. Fix both names so the code reads clearly, with no change in behaviour.

Right now `setSingleEvent` takes a `GridLayout` parameter called `maniGridLayout`. It loops over that parameter's children, casts each one to `CardView`, and attaches a click listener chosen by its position. The parameter name is one transposed letter away from the `mainGridLayout` field, so at a glance the loop seems to read the field. It actually reads whatever was passed in. The nearby comment "Set Main GridLayoyout" has a typo as well.

I'll rename the parameter to the neutral `gridLayout` and leave it as a parameter. Spelling it `mainGridLayout` would shadow the field. Dropping the parameter to read the field directly would change the method's contract for no gain. Both uses of the name, in `getChildCount()` and `getChildAt(i)`, need the new name. Logic, the cast, and the position-based dispatch stay as they are. I'll also fix the comment. Nothing outside the method refers to a parameter name, so callers need no changes. There is no behaviour to test beyond the build still compiling.